The paging adapters annotate their overridden methods with unclear annotation types, `c.b0_2` and `c.c0_2`, rather than the standard AndroidX nullability annotations. Lint, the IDE and readers cannot tell what these annotations mean. The adapters should declare parameter and return nullability with the usual AndroidX annotations so that nullability checks and tooling work as expected.

FrugalPageAdapter's `convert` and `createBinding` carry `@b0_2` on the view holder, the parent ViewGroup and the returned binding. They carry `@c0_2` on the item. From the usage, `b0_2` marks values that are never null and `c0_2` marks the item that may be null. The existing comment in `convert` says the item may be null, which fits that reading. So I map `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable`. I also replace the `c.*` imports, so the adapter no longer depends on those types. This changes no behaviour: `setData` still receives the item as it is, and `createBinding` still inflates through `inflateAttached`.

The same swap is needed in the sibling adapters: MyRewardAdapter, GoodsListAdapter, CouponRecordAdapter, BuyRecordAdapter and CouponsCenterAdapter. Some of them write the annotation fully qualified, as `@c.b0_2`. Where there is no import, I use the fully qualified AndroidX name, so each file's imports change as little as possible. After the swap, a search should find no remaining `c.b0_2` or `c.c0_2` references. A compile check is the main test. Beyond that, lint should flag dereferences of the now-`@Nullable` items, for example in `navigateToCoupon`. Those warnings probably deserve a look later.